The icon drawers call a scattered set of small helpers for the same few jobs: centering and translating the canvas, computing the horizontal offset, starting a path, drawing fill plus stroke, and setting a paint colour. Each drawer uses its own class and method names for these (PathDrawer, OffsetCalculator, PathInitializer, ColorFillHelper and others). I want every drawer to use one consistent set of shared helpers, so the icons are easier to read and maintain and the duplicate utilities can go away.

In VectorIconDrawable the centering step goes through PathDrawer.translateCanvas, with the x offset from OffsetCalculator.centerOffset. The path starts with PathInitializer.begin and is drawn with PathRenderer.drawPath. Before the paints are reset, the colour "#020202" is applied with ColorFillHelper.fill. Sibling drawers reach for different names for the same jobs: CanvasTranslator, CanvasAligner, CenterTranslation, PathStarter, PathPainter and ColorPainter. That is the mess. The other drawers are being moved onto CanvasLayout.translateCentered, ScaleCalculator.solve, PathUtils.resetAndDrawLine, PathRenderer.drawPaths and PaintUtils.setPaintColor, so this file should use the same five calls.

This is a rename of call sites only. I keep every argument and its order: strokeScale, the artwork sizes 509 and 511, the divisor 2, and x, y, width and height. The drawn result should not move by a pixel. I do not collapse the inline cubic path or change the applyStrokeStyles sequence, because the save and restore pairing and the paint resets must stay as they are. The old helper classes probably become dead once every caller is migrated. That still needs a project-wide search before anything is deleted. A useful test renders this icon into a bitmap at a non-square size with non-zero offsets and compares the result against the current output. That pins down the centering maths and the fill colour.